Image loading in the payouts record dialog, and in several other dialogs, views, activities and adapters, goes through an in-house ImageLoader2 (and in one place ImageLoader) wrapper with inconsistent entry points. We want these screens to load images directly with Glide, so that every screen uses one standard, maintained library.

Today PayoutsRecordDialog's initView loads two images, into binding.close and binding.nullIv, through ImageLoader2.with(context.applicationContext). Other screens in the same effort call the wrapper in different ways: fromContext, fromActivity, and a separate ImageLoader class. Because the wrapper's API varies, the cleanest move is to drop it everywhere and call Glide.with(...).load(...).into(...) directly. That shape already matches with/load/into, so each call site that uses with changes only its receiver. Where the old code used fromActivity, I probably pass the activity itself to Glide.with so requests follow that activity's lifecycle. Elsewhere I keep the application context, which is what the code already passes.

In this dialog I swap the import and the two calls. The load arguments, including the StringCrypto.encrypt("") calls, and the close click listener that calls dismiss() stay exactly as they are. The Glide dependency still needs a check in each module's build file. Any leftover imports of the wrapper need a check too, or compilation will fail. A quick check should confirm that the dialog opens with both images loaded and that the close button still dismisses it.